In MapView's drawing code, the scaled buffer dimensions sit in two local variables named bloppX and bloppY. The names do not say what the values are, which makes the centering and zoom-animation math hard to follow. They should be renamed for readability, with rendering unchanged.

The draw routine computes the buffer's on-screen size twice. The first time it multiplies bufferWidth and bufferHeight by scale, then uses the results with panX and panY to center the blit. The second time it multiplies them by zoomScale to place the buffer for the current animation step. Both times the results land in locals called bloppX and bloppY. The name is unclear, and the X/Y suffix suggests a position, but these are really a width and a height. That mismatch is easy to misread next to dx and dy, which are positions.

I'll rename the pair to scaledWidth and scaledHeight and keep every expression and its order of operations exactly as it is. That way the float results, and so the rendering, stay identical. The variables are reused for the zoomScale step, so both blocks need the new names. The locals exist only inside this method, so nothing outside it changes. This is a pure rename, so no new test is needed. Existing drawing and zoom behaviour should stay the same.